Several Robolectric test classes carry their own copy of a private helper that takes an activity's next started intent and asserts which screen it targets. Others skip the check and pass the intent straight on unverified. Navigation checks should be uniform across the tests, so every screen hop is verified the same way.

In GraphsTest, `hub()` clicks `view_graphs` on HomeActivity and feeds `shadowOf(home).getNextStartedActivity()` straight into `Robolectric.buildActivity` for BPGraphsActivity, never checking the target. Yet the same class holds a private `sent(Activity, Class<?>)` that does exactly that check, and AddReadingTest has an identical copy. StatisticsTest and RecordsListTest build their screens from unchecked intents too. HomeMenuTest and TermsGateTest repeat the assertEquals on the component class name inline. If a button opened the wrong screen, the unchecked paths would fail later, in a confusing way, or not at all.

I'll lift `sent` into a shared public test helper in the app's base package and import it statically everywhere. Widening one test's private copy would make other tests depend on that test class, so a dedicated helper is cleaner. `hub()` then checks that BPGraphsActivity is the target before building it. The local copy goes away, but `shadowOf` stays imported because `open` and other tests probably still use it. A null intent still ends in a NullPointerException inside `sent`, so a missing navigation still fails.